The feed detail screen binds its article rows by passing the raw numbers 3 and 11 as the data-binding variable ids. The home feed adapter already defines these ids for its cards. If the ids shift, the two places can drift apart and rows silently stop binding, so both should use one definition.

HomeFeedAdapter keeps the BR variable ids for the card items' data and listener as private constants, DATA = 3 and LISTENER = 11. FeedFragment inflates either an ItemFeedArticleShareUrlBinding or an ItemFeedArticleTextBinding per block. It then calls setVariable with the literal 3 and 11, with only a comment explaining what they mean. The same numbers live in two places. If the generated ids change, the fragment's rows probably bind nothing, and nothing fails loudly.

The least disruptive fix is to make the two adapter constants public. FeedFragment then imports HomeFeedAdapter and uses HomeFeedAdapter.DATA and HomeFeedAdapter.LISTENER, dropping its comment. I'm not introducing a separate constants holder, because the adapter already owns these values and documents them. I'm only widening the doc wording from "card items" to "item bindings", since the fragment's article rows now share them. The values stay the same, so a test should check that the article rows still receive the block's data and ItemActionHandler.INSTANCE after executePendingBindings.